The category rank screen no longer builds against the current shared code. It still uses the old toolbar accessor names from the base activity, the old column-preferences helper, and old accessor forms on the best-seller, category and query beans. It also calls two single-letter methods on Glide whose purpose is unclear. I want the screen to compile against today's APIs and behave exactly as before: same title, same filter menu, same saved column order, same site image, same stats and warnings. Other AT screens are being moved to the same base-activity API, so this one must not be left behind.

Right now `initToolbar` in ATCategoryRankActivity sets the title and filter action through `getToolbarTitle()` and `getToolbarAction()`. Other AT screens now use `getTitleView()` and `getRightMenu()`/`getRightIcon()` from BaseAtCoreActivity, so these calls have to move over. The click handler itself stays as it is, including the early return until `atLimit` is initialized.

The rest is the same kind of drift, just in other APIs. The best-seller bean now exposes `stillOnRankNumber`, `totalNumber`, `darkHorseNumber` and `earliestUpdatedRate` as properties. `isUpdateCompleted` is now something I call as a function. The selected category needs `getSymbol()` and `getSiteImg()`. For the query bean I set `dayScope = day` directly. That works alongside the existing `isDayScope = true` line, and SpyKeywordActivity is already being moved to the same `is24h`/`isDayScope` property forms. I still need to check in the bean that `dayScope` really is the day value and `isDayScope` the boolean flag, so the two assignments don't collide. The column adapter hands back its choice as `selectedIndexes` rather than `getColumns()`.

For preferences, the column helper now lives in `settings.SettingProvider`, with `getSettingShowItems` and `saveShowItems`. I'll import it under the alias `SettingPreferences` so the call sites keep their familiar name and the change stays small. Renaming every use would mean touching more lines and would not change behaviour. The key `"_setting_at_category"` has to stay the same for both the read in init and the write in the column dialog. Otherwise saved layouts get lost and users silently drop back to the default columns 0..8. Two things need a look in SettingProvider. First, `getSettingShowItems` must return a mutable list, because the empty case calls `add` on it. Second, it must not return a list that shares storage with what `saveShowItems` keeps. The dialog does `clear()` and then `addAll` on `sortColumns`, so a shared list would wipe the saved value.

The Glide chain is the least clear part. `.x(...)` wraps a `RequestOptions` and `.h(...)` takes the default game drawable. The meaning I can read from that is "default request options with a fallback image". So I'll write it as `applyDefaultRequestOptions(RequestOptions().error(R.drawable.at_img_default_game))`. I'm choosing `error` over `placeholder`, so the default image appears when loading fails, not while the image is loading. That probably matches what the screen does today, but I'll confirm it on a device with a bad image URL and with no network.

I could instead add the old names back to the base activity and beans as thin forwarding methods. That would leave two naming schemes in place, and the other screens are already moving to the new ones, so I'll update the call sites here. Other files that still use `getToolbarTitle`/`getToolbarAction` or the old preferences names need to be found and updated the same way.

A test should pin down a few things. On first launch with nothing saved, nine columns appear in order 0..8. Saving a custom order in the column dialog and reopening the screen restores that order. Picking a day range sets the day-scope flag along with the day value and clears `is24h`. An incomplete update shows the rate warning built from `earliestUpdatedRate * 100` to two decimals. The filter menu does nothing until limits have loaded.